Adding or editing a puppy should work when the listing is not featured, has no video, or has no removed images. Today the add and edit puppy upload calls require a plan ID, payment method, video URL and deleted image IDs on every request. A plain listing cannot leave the featured payment fields out, and neither can an edit of a puppy that is already featured. The server should receive only the fields that actually apply.

In ApiHelper, the two multipart puppy calls (create and update) declare videoUrl, planId and paymentMethod as non-nullable RequestBody. The update call also declares deletedImageIds that way. In AddNewPuppyEventHandler, the caller passes plan and payment bodies only when the puppy is featured. On edit, that also requires that it was not already featured, via mPuppyModel?.featuredPuppy. Otherwise it passes null. A non-nullable parameter cannot accept that null. The one way around it is to build a placeholder body, such as an empty string. But that still sends a "planId" or "paymentMethod" part, which the backend may read as a real but empty value.

I will make those four parameters nullable and leave name, breed, price, description, coordinates and featuredPuppy required. As I understand it, Retrofit omits a @Part whose value is null, so those fields drop out of the request entirely. I prefer this to splitting into separate featured and non-featured endpoints: the conditional nulls at the call sites already express the intent. The handler edits in this same change (getter calls on the adapters, the narrower registerImagePicker lambda) probably track signature changes elsewhere and still need a look. A test should check that a non-featured create carries no planId or paymentMethod part and that a featured create carries both. It should also check that an edit of an already-featured puppy omits them, and that a null videoUrl or deletedImageIds is left out rather than sent empty.